The icon file for the disconnected local-AI promo icon imports `androidx.compose.ui.graphics.DefaultAlpha` twice, under two aliases: `DefaultFillAlpha` and `DefaultStrokeAlpha`. Each `path` call then uses one alias for `fillAlpha` and the other for `strokeAlpha`. Anyone reading it has to check the imports to learn that both names are the same Compose constant. Some tools and linters may also flag the double aliasing. I want the file to refer to that constant directly and only once. The rendered icon must stay exactly as it is.

Right now the imports pull in `DefaultAlpha` twice, once `as DefaultFillAlpha` and once `as DefaultStrokeAlpha`. The icon builds four `path` blocks. Two are green `0xFF369650` even-odd shapes: the ring with its holes, and the outline drawn last. Two are light `0xFFE3F7E7` non-zero fills: the box interior and the left pin square. Every block passes `fillAlpha = DefaultFillAlpha` and `strokeAlpha = DefaultStrokeAlpha`. Both aliases point to the same symbol, so the names hint at a difference between fill and stroke alpha that the code does not have.

The problem is readability, not behaviour. The second alias adds nothing. It reads as if the file could tune the two alphas separately, but both resolve to one constant. Also, `stroke = null` in every block, so `strokeAlpha` has no visible effect here at all.

The fix I'll make is to import `androidx.compose.ui.graphics.DefaultAlpha` plainly and use `DefaultAlpha` for both `fillAlpha` and `strokeAlpha` in all four path calls. The new import goes in alphabetical order, just after `Color`. The two aliased imports come out. Another option would be to drop the alpha arguments and rely on the `path` builder's defaults. That would touch more of each call, and it would assume the defaults match `DefaultAlpha`, which I'd want to confirm first. Keeping the arguments explicit and only changing the name is the smaller, easier-to-check edit, and it keeps this file's style of spelling out every parameter. Keeping a single alias like `DefaultFillAlpha` for both would be odd once it is also used for stroke.

Nothing else in the calls changes. Colours, `strokeLineWidth = 1.0f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, `DefaultStrokeLineMiter` and each block's `pathFillType` stay as they are. The path commands and comments stay too, including the note about the even-odd ring centred at (12.5, 12.5) and the edge from (11, 8.26) to (8.03, 12). I need to catch every use of the old aliases. If one remains after the imports go, the file won't compile, so the compiler will point out anything I miss. Since `DefaultAlpha` now has its unaliased name, I also need to check that nothing else in the file uses that name for something different. It probably doesn't.

No other files should need edits, because the aliases are file-scoped imports and are not visible elsewhere. Sibling icon files in the same package probably use the same alias pattern. Fixing them would be a separate decision, and I'm leaving them alone here.

A test doesn't need to cover anything new. The useful check is that the `ImageVector` built by `LLMIconsIconsExpuiPromoAiLocalDisconnected` is the same as before. A snapshot or structural comparison should confirm four paths with the same fills, fill types and alpha values of 1. If a screenshot test already exists for the icon set, it should pass unchanged.